Vehicle notices can be read from a GraphQL response, but they cannot be written back out. Serializing a vehicle fragment that contains notices therefore has no way to emit them, unlike the neighbouring onboarding, status and image fragments, which get the same write support. I want a vehicle notice to serialize to the same JSON shape the reader accepts, including absent info and call-to-action values. Then responses round-trip cleanly wherever the vehicle data is written back to JSON.

The VehicleNotice response adapter only reads today: fromJson_2 walks the response names and builds a VehicleNotice, but nothing produces JSON from one. The enclosing vehicle fragment adapter already writes its own fields and delegates to fragment adapters, so it probably needs this notice writer too. The related fragment adapters are gaining writers at the same time, and the status one is called as toJson_2 from the vehicle adapter, so each caller needs a look to make sure it uses the name that exists.

I'll write a static writer that emits the fields the reader consumes, in the reader's order: noticeId, title, description, style, category, info, callToAction, isDismissible. The order should match RESPONSE_NAMES, which I still need to check. Each field uses the same adapter the reader uses: the nullable string adapter for noticeId and description, the plain string adapter for title, style and category, and the boolean adapter for isDismissible via isDismissible(). For info and callToAction I wrap the existing Info and CallToAction object adapters in an ObjectAdapter with buffering on, then in a NullableAdapter. That way a missing value is written as an explicit null rather than skipped. Skipping would be shorter, but explicit nulls keep the output mirroring what the reader sees and keep every key present.

A test should round-trip a notice through the writer and then fromJson_2, once with info, callToAction, noticeId and description all null and once with them populated. It should check that the values come back equal, that nulls come out as JSON null, and that keys appear in response-name order.